The consult and store tests only run when the Qiyu customer-service SDK and the AMap 2D map SDK are on the test classpath. Their assertions reach into Unicorn's static fields, cast the chat container to Qiyu's ServiceMessageFragment, and read markers off a MapView. We want to build and test without those two vendor libraries. The online-service route should still open the chat page and show the scene's session title, plus a plain note that customer service is unavailable. The store map page should still show the store's name and address. The tests must check what the user actually sees.

Today TalkServicesTest depends on Qiyu internals in two places. The talk-service test opens by reading Unicorn's static "imageLoader" and "options" fields through ReflectionHelpers. It uses them to confirm that ChatInit handed Qiyu the Glide and GIF loaders. The online-service test goes further. After the route dispatches, it casts the fragment in fl_chat_container to ServiceMessageFragment and checks three things: the title "问诊客服", a groupId of 2001 and a faqGroupId of 3001. It then calls UserInfoSetter.setUserInfo, idles the main looper for a second, and reads Unicorn's static "userInfo" back out to check the id, phone and real_name. MineStoreTest does the same kind of thing with AMap. It reaches into the MapView, takes the first screen marker, and checks the store name and the latitude.

All of that breaks once the vendor SDKs leave the build. The imports will no longer resolve, and the objects under test will no longer exist. The dispatch logic does not need to go: the route still parses the prodCode/scene JSON and still starts ChatActivity. Only the thing drawn inside the container changes. My plan is that, without Qiyu, the chat container hosts a simple fragment. Its view is a TextView showing the session title from the dispatch, followed on a new line by "客服暂不可用". The store map page drops the map view and shows the store name as text above the address.

I could keep the SDKs as test-only dependencies, or shadow Unicorn in Robolectric. But that keeps the tests tied to a vendor's private static fields, which is exactly the fragility I want gone. Asserting on the visible text is simpler, and it still proves the scene reached the page. That is the thing the route is for.

Some checks have no visible counterpart, so they go. The loader assertions only made sense while Qiyu rendered images, so I drop them. The user-info handoff to Qiyu also has nothing left to observe, so that block goes, and with it the use of UserInfoSetter in this test. Whether UserInfoSetter itself still has a caller or should be deleted needs a look elsewhere. The groupId and faqGroupId checks cannot survive either, because the placeholder text carries only the title. The test method's name should stop promising "with the user info". The Looper and Duration imports stay in the file, and I still need to check whether anything else uses them. On the store side, the latitude check goes because no map is left to place a marker on.

Beyond the tests, the Gradle dependencies for Qiyu and AMap have to come out, and ChatInit has to stop configuring Unicorn. The GlideImageLoader and GifImageLoader helpers are probably no longer needed. StoreMapActivity's layout needs a text view for the name in place of the map. I'll also look for other places that import com.qiyukf or com.amap, so nothing is left dangling.

In the online-service test, the assertion to pin down is the whole string, "问诊客服\n客服暂不可用". Checking the full string proves the title is shown in full, with nothing added. It also proves the unavailable note appears below it. I also keep the check that the started intent targets ChatActivity. For the store page, I assert both the store name text and the existing address text, so the information the marker used to carry is still on screen.